Committing a packaging-box order crashes whenever the order result comes back with an empty dispatch (delivery) list. The order should still be submitted in that case, sending an empty dispatch type, so users are not blocked from placing the order.

While building the JSON for the save-order request, I fill `dipatch_type` by calling `getDipatch_list().get(getDispatchIndex()).getDipatch_id()` on `packageorderresult1`. When the dispatch list is empty, that `get` throws an index-out-of-bounds exception. The surrounding try is probably only there for JSON exceptions, so the crash is likely uncaught and the commit never happens. An empty list seems to be a legitimate response, for example when no delivery options apply.

I'll guard the lookup with `size() > 0` and send an empty string otherwise, which matches how `bill_title` already falls back to "". I'm not checking the index itself against the size. If `getDispatchIndex()` can drift past the end of a non-empty list, that is a separate issue worth a look. A test should commit with an empty dispatch list and confirm `dipatch_type` is "". It should also check that a populated list still sends the id at the selected index.